Image loads in the app are not tied to the screen that starts them. Every request goes through one application-wide request manager that is started once and never paused or stopped. Loads keep running after the activity or fragment that asked for them has gone to the background or been destroyed, and finished bitmaps can still be delivered into views that are no longer on screen. Image loading, including the PictureSelector engine, should follow the lifecycle of the Context passed in, as Glide normally does, so that work pauses and is cleared with the page.

Today every helper in ImageLoaderUtils calls its own static with(Context), which lazily builds a single RequestManager on the application context. The Lifecycle handed to it only implements addListener, and it calls listener.onStart() right away. Nothing ever calls onStop or onDestroy. The tree node returns an empty set. So one manager serves the whole process and is always running. The comment above it says this exists because Glide 3's Glide.with() probes the old support library's FragmentActivity, which an androidx app does not have. The GlideEngine for PictureSelector goes through the same ImageLoaderUtils.with, so it shares the same lifecycle-less manager.

The cost is that no request is ever paused when a page stops, and none is cleared when a page is destroyed. Lists that scroll off-screen, or activities that finish mid-load, keep decoding and can push bitmaps into detached ImageViews. Glide.with(context) attaches a hidden request manager fragment to the Activity, so loads follow onStart, onStop and onDestroy. I am dropping the workaround rather than patching the custom Lifecycle. A hand-built Lifecycle would still need a way to reach the hosting Activity's callbacks, and that is the work Glide.with already does. The reason given for the workaround probably no longer holds in the current build, because of how the support classes now resolve. I still need to confirm that on a real androidx Activity and Fragment before relying on it. If Glide.with still fails there, this whole approach is wrong.

The change itself is mechanical. I delete the static requestManager field and the with method, along with the Lifecycle, LifecycleListener, RequestManagerTreeNode, Collections and Set imports. I import Glide and swap every with(context) call for Glide.with(context). The request chains stay the same: placeholders, error images, disk cache strategies, override sizes, thumbnail(0.1f), listeners and targets. Because with is public and disappears, GlideEngine has to switch to Glide.with too. Any other caller of ImageLoaderUtils.with in the project also needs a look, because it will stop compiling.

There are edge cases. loadAvatar has no null check on context. Before, a null context only failed on the very first call, when getApplicationContext() ran. After that, the cached manager hid the null. Glide.with with a null context probably throws, so loadAvatar becomes stricter. I should decide whether it needs the same guard the other overloads have. Glide.with on an Activity that has already been destroyed probably throws as well. Callbacks that fire after a page closes and then load an image may start crashing instead of loading uselessly. A Context that is the application itself, or a call made off the main thread, probably falls back to an application-scoped manager. That matches the old behaviour for those calls only.

Behaviour that depends on load timing also shifts. Listener-based overloads may no longer get onLoadingComplete or onLoadingFail once the page is torn down, because the request gets cleared. The same goes for SimpleTarget loads in loadImageWithSimpleTarget and in GlideEngine's long-image path. Callers that expected those callbacks regardless of the page's state need checking. That matters most where the show-loading step has already run through onShowLoading or onLoadingBegin and the matching completion may never come.

A test should pin down several things. A load started from an Activity pauses when it stops and is cleared when it finishes. A load from an application Context still completes. The GlideEngine grid, folder and full-image paths still render in PictureSelector. The null-context and destroyed-Activity cases either return quietly or fail in a way we choose on purpose, not through a crash nobody noticed.